The app-list fragment, and a couple of related dialog classes, are full of bare numbers passed to Android APIs. There are 0 and 8 for view visibility, 1 for list choice mode, 0 for toast duration, 8192 and 0x1 for package-manager flags, 4099 for a fragment transition, 128 for a window flag and 1 for a dialog style. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss. The goal is to make each of these calls readable, with exactly the same runtime behaviour as today.

Right now the list fragment decides whether it is in two-pane mode by comparing the details view's visibility to 0. When it is two-pane, it sets the list's choice mode to 1. Every toast it shows passes 0 as the duration. When it looks up package info it asks for flag 8192, and it treats an app as a system app when its flags ANDed with 0x1 are non-zero. It hides the boot icon with setVisibility(8), shows the tablet label, name and icon views with setVisibility(0), and sets the detail fragment transition to 4099. The purchase-confirm listener adds window flag 128, and the drawable detail dialog calls setStyle with 1. All of this works. The problem is only that a reader has to know Android's constant table by heart to follow it.

The fix is to swap each literal for the framework constant that has that value. 0 becomes View.VISIBLE and 8 becomes View.GONE. 1 in setChoiceMode becomes ListView.CHOICE_MODE_SINGLE, and 0 in Toast.makeText becomes Toast.LENGTH_SHORT. 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES and 0x1 becomes ApplicationInfo.FLAG_SYSTEM. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the 1 in setStyle becomes STYLE_NO_TITLE. Each of these has the same value as the literal it replaces, so the compiled code should behave identically.

I considered declaring private constants in the fragment with descriptive names. That would still copy the magic values into our own code, and they could drift or be mistyped. The framework constants are the documented contract for these APIs, so referencing them directly is both clearer and less error-prone. I am also deliberately not changing any semantics. For example, I am not switching the package lookup to a different flag, and I am not making the system-app test stricter. This change is meant to be purely cosmetic, and behaviour changes belong in separate work.

There are a few spots where the right constant depends on context. The dialog class extends the support-library DialogFragment, so the unqualified STYLE_NO_TITLE resolves against that class, which is what I want. For the transition, I need to check whether FragmentTransaction in this file is the support class or the framework one. Both should define TRANSIT_FRAGMENT_FADE, but the reference has to match the import already in use. The system-app check keeps its "> 0" comparison against the masked flags; with FLAG_SYSTEM being the low bit, that still works.

Beyond the edits themselves, imports need a look. The purchase listener needs android.view.WindowManager. In the fragment, View, Toast, PackageManager and ApplicationInfo are probably already imported, since those types are used elsewhere. ListView might not be, because the code only calls getListView(), so I have to confirm it is imported or add it. Other classes in the project probably contain similar literals too. Those are worth a sweep, but they are not required here.

Since nothing should change at runtime, the main check is that everything compiles and that the constants resolve to the classes I expect. A test worth having would pin down the visible behaviour these lines drive. It should check that a layout with a visible details pane puts the list into single-choice mode, and that a layout without one does not. It should also check that a known system package is classified as a system app, and that selecting an item on a tablet layout makes the label, name and icon views visible.